The casino binding classes don't agree on where the click callback types and the included-layout helper come from. Each binding imports them from its own package (callbacks, listener, app.binding.callbacks, layouts and others), and the binding for this casino book screen still uses the old IncludedLayoutInfo type. All bindings should use one shared callback package and one included-layouts type. That way they compile against the same definitions and stay consistent as more are added.

Right now this binding imports ClickCallback and ClickHandler from callbacks, and IncludedLayoutInfo from layouts. It declares INCLUDES with that type and builds it with 32 slots, registering the header and icons includes at slots 17 and 18. The public constructor calls ViewDataBinding.x to map the view tree into the slot array. The sibling bindings are moving to callback.ClickCallback, callback.ClickHandler and androidx.databinding.e_2.IncludedLayouts, so this file has to follow. Otherwise it would reference types the shared code no longer uses.

I'll switch the imports, and change the field type and the instantiation in the static block to IncludedLayouts. I'm assuming it offers the same setIncludes signature the siblings use. The slot numbers, include names and layout ids stay as they are. The constructor call to x drops its ViewDataBinding qualifier. The class extends CasinoBelraToBinding3Base, which probably derives from ViewDataBinding, so the inherited static x still resolves. The other bindings do the same with x, A, t and mapBindings. The import of ViewDataBinding itself stays. It still needs a check that nothing else in the file refers to IncludedLayoutInfo or to the old callback package. A test should inflate this layout and confirm that the 32-slot mapping still puts the header and icons bindings at 17 and 18, and that click handling still routes through ClickHandler.